The join-screen dialog listeners look up their owning fragment by a layout id, `ralvelorLayoutId`. That id does not match where the fragment is actually hosted, and `R` is not imported. The lookups should resolve the real host container so the confirm button works again and the project builds.

Right now `ConfirmClickListener.onClick` calls `findFragmentById(R.id.ralvelorLayoutId)` on the parent fragment manager and casts the result to `RalveLorFragment`. There is no import for the app's `R` class, so the reference probably fails to resolve. Even if it resolved, the id seems not to be the container the fragment lives in. If the lookup returns null, the identity comparison against `owner.connectingDialog` throws instead of quietly ignoring stale dialogs. The lobby listeners are moving to the shared `fragment_content_root` container. The error cancel and neutral listeners need the same fix, so all dialog owners resolve one way.

I'll import `com.zallalio.games.pipix.R` and point the lookup at `R.id.fragment_content_root`. I'll keep the cast and the `expectedRef == owner.connectingDialog` identity check unchanged. The cast still assumes the join screen is the fragment in that container. A test should confirm that a click from the current dialog acts, and that a click from a replaced dialog does nothing.